The tab loop in NavBarContent is hard to read because it piles up redundant local copies: an alias of the composer, a copy of the "changed" flag, and a separately named cast of the select action. Simplify the loop so each tab's select action is remembered and passed on exactly as it is now, with less noise for anyone maintaining it.

Inside the `for (i in 0 until n)` loop, `q` is copied into `qlocal` and every composer call goes through that alias. `selectTabChanged` is copied into `localSelectTabChanged` just to be tested once. The remembered action is also cast to `z2.a_2` into `localLocalSelectTabAction` before being handed to `G.a2_2.b`. None of these copies is reassigned. `qlocal` and `localSelectTabChanged` never change after they are set, so they add names without adding meaning. I use `q` directly, test `selectTabChanged` directly, and do the cast inline at the call. I keep `localSelectTabAction` as a `var` because it really is reassigned when the state holder or tab changes, or when the slot is `Composer.Empty`.

Order matters here. `q.R(-1111453087)`, the `q.g` checks, `q.H()`, the optional `q.b0`, and `q.q(false)` must run in the same sequence and before the `G.a2_2.b` call. Moving the cast inline leaves it after `q.q(false)`, but a cast has no composer side effects. The same object still reaches the call, along with the same flags `(localP and 14 or 0xC00C00)`. A test should check two things. Clicking a tab still updates `selectedTabState`, and the action is reused across recompositions unless the tab or state holder changes.